Helper method names across the radio app are unclear, for example `TimeFormatter.format`, `ShareActionProvider.a` and `LifecycleHelper.onStart`. The wanted outcome is that every call site, including the audio service receiver's seek-position handling, uses names that say what each helper does. Readers should not need to open each helper to know its purpose.

In the audio service receiver, the branch that handles the seek position reads the `SEEK_POSITION` extra with a default of 0. In one case it also moves `radio.seekBar` to that position. Both paths then format the value with `TimeFormatter.format` and pass the result to `radio.setTimeText`. The formatting itself is fine. The problem is naming: helper APIs are being renamed to descriptive names across the project. Examples are `format` to `formatTime`, `toColor` to `parseColor`, the lifecycle hooks to `onActivityStarted` and the like, and the opaque `a(...)` overloads to `setShareHistoryFileName` and `setShareIntent`.

Here the only change is to call `TimeFormatter.formatTime` in both spots. Behaviour has to stay identical, including the 0 default and the seek bar update. I considered keeping the old `format` as an alias, but having two names for the same function would undo the cleanup. The catch is that any call site I miss will fail to compile, so I still need to search the whole project for stray `TimeFormatter.format` calls. A test should confirm that `formatTime` produces the same text that `format` did for the same position values.